Several helpers in the script player use a parameter and local naming style that differs from the terse single-letter style the rest of the class follows. These include the tile-placement routine, hero movement, scroll clamping, the view check, item consumption, battle entry, tile indexing and actor lookup. The mixed styles make the file read unevenly, and some doc comments refer to names that would no longer match. I want these helpers brought in line with the class's prevailing naming, with their doc comments kept accurate. Behaviour must stay exactly the same.

The helpers in question currently use descriptive names. layoutMap takes column and row and computes x and y pixel positions. moveHero, clampScroll and isInView take direction, and clampScroll also takes step. isInView computes centerX, centerY, halfWidth and halfHeight. consumeItem takes item, enterBattleScreen takes enemyKind, and toTileIndex takes x and y. getActor and indexOfActor work with id and index. The sprite-period opcode loop uses first and last as its inclusive bounds. Most of the surrounding class uses short generic names, so these spots stand out. The aim is consistency, not a fix, and nothing about the logic should move.

I'll rename to the class's short style throughout. Parameters become i and j, locals become k, l and m where more are needed, and the opcode bounds become p1 and p2. A rename is purely local to each method. It does not change signatures as seen by callers, because Java call sites bind by position. Nothing elsewhere needs editing for these methods to keep compiling. The other option is to push descriptive names across the whole class. That is a much larger edit, and it works against the direction taken in other files, which are getting the same kind of renames in the same pass.

The main risk in a rename like this is accidental capture or shadowing, so I want to check each method. In layoutMap, the new locals k and l must not collide with the loop variable n or with px and py. They don't, and the loops still compare against i * tileWidth and j * tileHeight as before. In isInView, the parameter i sits beside locals j, k, l and m, and none repeat. The comparisons must stay as they are: strict less-than for directions 2 and 1, strict greater-than for -2 and -1, with the screen centre values 120 and 160. In clampScroll, j replaces step in every branch. The -2 and -1 branches must keep the <= 0 test, and the 2 and 1 branches must keep the strict > against 240 - mapWidth and 320 - mapHeight. In getActor, the local j holds the index from indexOfActor, and the negative check still returns null.

The doc comments name these parameters, so they have to follow the rename or they become wrong. The clampScroll comment talks about "a step of j" and keeps its worked example: mapWidth 480, cameraX -230, snapping to -240. The moveHero and isInView comments say "toward i". The layoutMap comment describes tile (i, j). The opcode comment keeps "inclusive" but names p1..p2. The toTileIndex example with point (40, 50) giving index 92 is unaffected, because the formula is identical apart from names.

Edge cases are the same as today, since the semantics are untouched. consumeItem still floors the count at 0. enterBattleScreen still writes its argument into colorIndexes[0] after clearing scriptLines. moveHero still passes Hub.hero.step into clampScroll and falls back to moveClamped with the 240x320 bounds in both non-scrolling paths.

For verification, the essential check is that the project compiles and that behaviour is byte-for-byte equivalent. A test should pin clampScroll's documented example, including the snap to -240 and the true return value. It should also cover toTileIndex returning 92 for (40, 50) with 16x16 tiles and 30 columns, isInView at exactly the centre for each direction, and indexOfActor returning -1 for an absent id. Those cases fail if a renamed variable was swapped or a comparison was disturbed.